Our coroutine continuation classes, FetchNorreMexContinuation among them, extend a base type with an unclear name, `Ys.c_2`. Nobody can tell at a glance that they are ordinary Kotlin continuations. They should be written against the standard Kotlin coroutine types, so the code reads plainly and stays consistent across modules.

FetchNorreMexContinuation currently extends `Ys.c_2`, imported from an unclearly named package. Its constructor takes a `c_2` completion and passes it to super, and it keeps `result`, `label` and the use case. Those fields make it a plain state-machine continuation, so `Ys.c_2` is probably just Kotlin's `ContinuationImpl` under another name. I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl` and use it for both the superclass and the constructor parameter. The fields and the `useCase` assignment stay as they are.

The same rename has to land in every sibling at once: UpdateNorreMexContinuation, SuspendAction, the billing continuations, and others. That way no class still refers to `Ys.c_2`. Where a sibling takes `Ws.d_2`, that maps to `kotlin.coroutines.Continuation`. This file already takes `c_2`, so I'll keep the narrower `ContinuationImpl` for the parameter rather than widening it. Callers passing a `c_2` still need a look. A compile of the whole module is the real check, plus a test that a fetch call still suspends and resumes with its result.